Circle article links currently do nothing. The app-level `openCycleArticle` callback is a TODO stub, so opening a `bdy://cycleart?id=...` link never reaches a topic's detail page. These links should open that topic's detail screen, so that shared or in-app circle article links actually work.

The `openCycleArticle` callback in `MyApplication` only holds a TODO comment. Any routed link for a circle article therefore ends there and nothing is started. The fix is to build an intent for `TopicDetailActivity`, carry the id as the "themeId" extra (the same extra the activity already reads), and start it. When the context passed in is not an Activity, for example the application context, I have to add `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` will fail from a non-activity context.

The test `aTopicShowsItsCommentsAndANewOne` currently builds the intent by hand with the themeId extra. That skips routing entirely, so it would never notice the stub. I'll change it to call `Router.openUrl("bdy://cycleart?id=t2", from)` from a `VideoHost` and start the activity from `shadowOf(from).getNextStartedActivity()`. The existing assertions on the comments and on `activity.topic` then cover the whole chain from link to screen. That also shows the id reaches the activity intact.